AppTaskHandler carries some needless ceremony that makes it harder to read. One cast repeats a type the field already has. One boolean exists only to be tested on the next line. One animation path compares a result to the coroutine suspension marker and then returns the same value whichever way the test goes. The matching file-level import exists only to support that comparison. The cleanup should remove the noise and make these paths read directly, with no change in behaviour for callers, prefetching, font loading or fling animation.

In the prefetch path, `handleProvider.scheduler` is cast to `PrefetchScheduler` before the `instanceof AndroidPrefetchScheduler` check and before the request is built. The font path stores `instance.getLoadState() == FontLoader.LOAD_STATE_SUCCEEDED` in a local `loaded` and then branches on it. The fling path stores the result of `FlingAnimations.animate(...)` in `result`. It fetches `CoroutineSingletons.COROUTINE_SUSPENDED` and returns `suspended` when they are identical. Otherwise it returns `result`. Both branches hand back the same reference, so the comparison does nothing, and the suspension marker still reaches the caller unchanged.

My plan is to return the `animate` call directly, which also makes the `CoroutineSingletons` import unused. I'll keep the comment about the marker passing through, because it still explains why the raw value is returned. I'll inline the load-state condition into the `if`. I'll drop the scheduler cast, but only after confirming that the `scheduler` field is declared as `PrefetchScheduler` or a subtype. If it is declared wider, the code won't compile, so I'll check that before relying on it. The `(AnimationSpec) delegate` cast may still be needed, so I'll leave it. Related tidying of the same kind, such as collapsing array-building into a direct `listOf` or folding a cast into a loop variable, fits elsewhere in the codebase.

None of this should change behaviour. Tests should pin down three things. First, the fling method returns the suspension marker when `animate` suspends and returns the finished value otherwise. Second, the font state is an `ImmutableBool(true)` only when the load state is succeeded. Third, prefetch requests still post to the view exactly when the scheduler is an `AndroidPrefetchScheduler`.